When a QR code operation fails on the scan screen, nothing happens. The error is silently swallowed and the user stays stuck on the scanner with no feedback. The error should be shown to the user, and the screen should close and report cancellation to whoever started the scan.

Right now `onError` in ScanQRCodeActivity is an empty override of the OperationListener callback. When an Operation reports failure, the activity neither informs the user nor finishes. Whoever is waiting for the scan result is never told it ended, so the flow probably hangs on the caller's side too. The fix is to surface the `error` string in a CommonDialog of type DIALOG_ERROR with a single OK button. I assign it to the existing `dialog` field, which the class probably already uses for its other dialogs.

When OK is clicked, I dismiss the dialog and broadcast the "com.elriren.app.intent.action.RESULT_CANCEL" action through LocalBroadcastManager, using the application context from AppController. The broadcast carries `action` and `reference` as QR_ACTION and QR_REFERENCE so the listener can match it to its request. Then I finish the activity. Sending a cancel rather than a result seems right because no valid outcome exists. Receivers presumably already handle this action, but that still needs a check. A test should trigger `onError` and assert that the dialog shows the message. It should then check that pressing OK sends the cancel broadcast with both extras and finishes the activity.